The birthday card PDF currently prints the venue in blue serif text, centered, between the earlier content and the contact number. The venue should no longer appear on the birthday card at all. The card has limited vertical space, and the venue block takes up room that the rest of the layout needs.

In the layout method of BirthdayCard, the block after `columnGap += defaultMaxLines` checks whether `info.getVenue()` is non-null and non-empty. If so, it adds `defaultMaxLines / 4` to the vertical cursor, draws the venue with `addText` (centered, color #3d69c3, `serifFont`, size `textOffset + 5`, up to 3 lines), and then adds `defaultMaxLines / 3` more. The right fix is to delete that whole block. I don't want to guard it behind a flag, because the spacing additions would then still be applied or still need special handling.

With the block gone, the contact number block starts directly at the `columnGap` set by the earlier content, so everything below it moves up. I still need to check whether that shift leaves the bottom of the card looking unbalanced. `getVenue` may be used elsewhere, so only the drawing here goes away. A test should render a card whose venue is non-empty and confirm that the venue text never appears, and that the contact number's y position matches a card built with no venue.